Several getImageString overloads on the locale context interface have misleading parameter names. Slots named alt, hspace/vspace, border or valign apparently carry align, width/height and a class name. The javadoc even claims the String-id overload uses its ints differently. Callers need names and docs that state what each argument means.

Right now the interface declares getImageString(int, int, int, String) with the last argument named alt. The String-id overload names its ints hspace and vspace, and its javadoc warns that the same int slots mean different things from the int-id version. The five-argument overload calls its last String border, and the six-argument one names its slots hspace, vspace, align and valign. I believe these names are wrong and that the real meanings are width, height, align and className. I still need to confirm that against the implementing class, which probably treats the arguments that way. The mismatch pushes callers toward passing alt text where an alignment is expected.

Java does not bind callers to parameter names, so I will only rename parameters and rewrite the javadoc. The new doc says the String-id overload differs only in taking a String id. Signatures and types stay the same, so no caller breaks. This fits the parameter-name cleanup going on in IAttributes, IDateContext, IUserSettingMgr and IReflection. The implementations' parameter names and any docs that repeat the old names should be brought into line. A test should pin down behaviour rather than names. For example, passing an align value should produce an align attribute, not alt text, and the String-id and int-id variants should render width and height the same way.